Jdpush and MessageController have small clutter that makes them harder to read. There are throwaway locals and a stray double semicolon, and URL query strings are built with nested StringBuilders. I want these simplified into plain, idiomatic Java with the same behaviour, so the push and message code is easier to maintain.

In Jdpush, the send method stores String.valueOf(result.getResponseCode()) in a local named string and then returns it on the next line. In buildPushObject_all_notifi, the builder line ends with a redundant empty statement. Neither is a bug. Both are noise, and I'll return the expression directly and drop the extra semicolon. The early return of e.getStatus() in the error path and the platform lookup via Platforms stay as they are.

The same kind of cleanup belongs in MessageController. The list and listuser handlers wrap each query fragment in a new StringBuilder, only to call toString() and append the result to a StringBuffer. Plain string concatenation reads better and produces the same text. insertMessage declares an Integer initialised to 0 and assigns it later, so an int declared at the call to insertMessage is simpler. None of this changes output, so checks should pin down that the built URLs and the returned response code are unchanged.